The composables that draw the pictures for the install-permission guide are called Step1Content, Step2Content and Step3Content. Those names say only which step they sit in, not what they draw. A reader has to open each one to learn what it shows. The names should describe what each one draws, and call sites should read clearly. Behaviour must not change.

Each of these three composables draws one small picture that is passed into Step's picture slot. Step1Content draws the orange "open settings" button with tx.guideOpen. Step2Content draws a settings card with the allow-from-this-source switch turned on. Step3Content draws a back-arrow icon tinted Maroon. The numbered names repeat what Step(n, …) already says and hide what each one draws. They also tie each picture to its position, so reordering the steps would leave the names wrong. I am renaming them OpenSettingsPicture, AllowSwitchPicture and BackArrowPicture. Their bodies and parameters stay the same, and so do the Arabic comments above them, which already describe each picture.

The only callers I know of are in GuideContent, inside the not-yet-allowed branch. They need updating in step. While I am in that file, its L.isEn references become UpdateLanguage.isEn, which probably means the language holder is being renamed elsewhere. Every remaining use of L needs a check. Nothing changes at runtime. A compile, plus a check that the guide still renders its three pictures in order, is enough.